Boarding3Activity, the gender-selection onboarding screen, still sets up its view binding and status bar through helpers whose names say nothing: `c.M(...)` and `g.a.c.c.c.i/e/f`. No one reading the file can tell what these calls do. I want this screen to use the same named view-binding and status-bar utilities as the other activities, keeping today's behaviour: a transparent status bar with dark or light mode following the system night mode.

Right now the activity gets its binding from `c.M(this, ActivityBoarding3Binding::inflate)`. In onCreate-style setup it calls `g.a.c.c.c.i(this)`, then `e(this)` when the uiMode night mask equals UI_MODE_NIGHT_YES and `f(this)` otherwise. Boarding2Activity uses the same pattern, and there those calls map to StatusBarUtil.setTransparentForWindow, setDarkMode and setLightMode. The binding maps to the nonreflection `binding(...)` delegate. I'll make the same substitutions here so the two onboarding screens match. I'll keep the night-mode condition, the StatusBarHelper.fitView call, the Umeng "pageshow_guide_gender" event and the click listener on `binding.c` exactly as they are.

For the imports, I drop `unnamed.c` and add the binding delegate, StatusBarUtil and the `onClick` extension. `onClick` isn't used in the visible part of this file yet; I should check whether it's needed further down or trim it. One thing to confirm is that the receiver-less `binding(...)` delegate inflates and calls setContentView the same way `c.M(this, …)` did, since getLayoutId still returns R.layout.activity_boarding3_2. A manual test should confirm the correct status-bar icon colour in both day and night modes, and that the gender buttons still respond.